The delayed-action runnable's side-sheet branch depends on the project's own copy of a side-sheet behaviour. It reaches into a view reference and a settling method by unclear names. The project now relies on Material's side sheet, where those members are private, so this branch can no longer compile against it. The runnable needs to build without that class while keeping the changelog path working as it does now.

Right now, when kind is nonzero, DelayedAction casts target to app.callbacks2.sheet.SideSheetBehavior and reads a view from its F reference. If that view is non-null, it calls c0 with the view, delayValue and false, then returns. With no view it returns without doing anything. This mirrors Material's setState lambda, which settles the sheet into a state. Once the local SideSheetBehavior is dropped in favour of Material 1.11.0, the branch has nothing to compile against, since viewRef and startSettling are private there. I could reach them by reflection, but that is brittle. As far as I can tell the program never queues a nonzero kind, so the branch becomes an early return with a comment naming the Material step it used to stand for. The class doc changes too: delayValue now means the sheet's state, not "the second argument to c0".

The View and SideSheetBehavior imports go away. The else branch, which shows the changelog unless MainActivity is finishing, stays as it is. I still need to confirm that no caller constructs DelayedAction with a nonzero kind. A test should check that kind 0 still shows the changelog, and that a nonzero kind returns without touching target.